The interstitial ad callbacks in InterstitialAdMain name their error parameters poorly. The load-failure handler calls its LoadAdError `ad`, which suggests an ad object, and the show-failure handler calls its AdError `p0`. Both should have names that say what they hold, so the handlers are easier to read and maintain.

In InterstitialAdMain, the InterstitialAdLoadCallback override onAdFailedToLoad takes a LoadAdError named `ad`. That reads as if it were the loaded InterstitialAd, which is the opposite of what the callback receives. The onAdFailedToShowFullScreenContent override names its AdError `p0` and passes it to the super call. I'll rename them `loadAdError` and `adError`. These describe the types and probably match how the SDK names its own parameters. I'll update the super call to pass `adError`.

In Kotlin, renaming a parameter of an override changes no dispatch or behaviour. The handlers still call OpenApp.setInterstitialShown(false), and the show-failure path still calls super and then invokes onCloseCallback. InterstitialAdSplash has the same callbacks with the same names, so I'll rename them there too to keep the two classes consistent. Other ad classes probably follow the same pattern and need a look. No new test is needed. A build that compiles and the existing failure-path behaviour staying unchanged are enough to confirm the rename.